A nested windows frame hosts its windows in the wrong place. Its windows go into the parent page's fragment stack instead of into the frame's own view, so they do not sit inside the frame as laid out on the page. I want each windows frame to keep its windows in its own view, nested inside the page. The frame tests should also cover a few edge cases nearby. A reload must not leave a stale loading wheel showing. A static pager must show the selected page fully opaque. Selecting an item on a pager with no pages must do nothing.

Right now WindowsFrame builds its nested WindowManager in onAttach. It passes the FragmentStackView found in parentWindow.getView(), which is the page's own stack. Later, onCreateView inflates R.layout.windows_frame and returns it as the frame's view. So the view that sits in the page and the stack that actually receives the nested windows are different objects. The fix is to inflate the layout in onAttach, keep it in a field, and hand the manager the stack view from that layout. The manager should still use parentWindow.getChildFragmentManager(), so the fragments stay children of the page window. onCreateView then only sets the root window and returns the view it already holds. Keeping the child fragment manager, rather than giving the frame its own fragment host, avoids bigger lifecycle work.

Hosting fragments inside a frame's view means a page window's view can be recreated after detach and attach. In that case Window's onViewCreated would open a second root frame into frame_container. I guard that call so it runs only when frameRootParent has no frame with ROOT_FRAME_ID. WindowsTest gets a detach/attach test that checks the container holds exactly one child and that it is the original root frame view.

In FramesTest, the windows case should look up the frame "wins" by id. It should assert that its view's parent is the page's root view, and that the top nested window's view is parented by that stack. I also pin three smaller behaviours. After onPageStarted schedules the wheel, which the test comment expects in 25 ms, frame.reload() should leave it GONE 30 ms later. After setCurrentItem(1, false) on a StaticViewPager, child 1 should have alpha 1. Calling setCurrentItem(1) on a pager opened with "[]" must not throw. Whether reload and the empty pager already behave this way still needs a look. If they don't, the frame code needs fixing too.